Callers that fetch data over the network currently unwrap results through a project-local response wrapper, getVariable, which hides the HTTP status and body behind unclear field and method names. Country list loading in this activity, and similar code elsewhere, should read results as standard Retrofit responses. That makes payload handling clear and consistent across screens.

Today, when the country list request succeeds, this activity casts response.SuppressLint() to getVariable, calls getDefaultImpl() to reach the payload, casts that to performIdentifierAction and takes value() as the country list. The service layer is moving to return retrofit2.Response straight from execute(), with raw() for status and body() for the payload. So the object behind SuppressLint() will probably be a Retrofit Response, and the old cast to getVariable would throw ClassCastException. I'm replacing the import and using Response with body(). The explicit cast to performIdentifierAction stays, as the nearby comment expects.

The same swap has to happen in every caller that unwraps these results: the create and view installation-info fragments, the timezone activity, and the basic-info fragments. Otherwise the producers and consumers disagree about the type. A test should load a successful country response and check that the adapter receives the list taken from body().